When inline content isn't supported, chat markdown falls back to file-reference and skill-pill rendering. Those append helpers make callers pass the text builder explicitly, which reads awkwardly inside builder scopes. Call sites should read like ordinary builder appends, with identical output.

Inside `markdownTextLayout`, when `chatSupportsMarkdownInlineContent` is false, the file-reference and skill-pill fallbacks run inside a `withOptionalMarkdownLinkAnnotation` block. They call `appendChatMarkdownFileReferenceWithIconSlot` and `appendSkillPillFallback` with `builder = this`. That argument works only because the block's receiver is the annotated-string builder. The helpers take the builder as an ordinary parameter, so every caller has to thread `this` through by hand. That is noise, and in nested receiver scopes it is easy to pass the wrong `this`.

I'll turn both helpers into extensions on the builder, so calls inside the block resolve against the implicit receiver and pass only `label` and `textColor`. I'm not making the fallbacks inline inside the layout function, because other call sites probably share these helpers. Their declarations and any other callers still need a look and an update. I also need to confirm that the lambda receiver of `withOptionalMarkdownLinkAnnotation` is the same builder the helpers should append to; the existing `builder = this` suggests it is. A test should pin down that the fallback text, colours, link annotations and the slot returned for the file-reference icon stay unchanged.